The callback parameters in our Retrofit service interface have inconsistent names: some methods call it `cb`, others `getAttendance`, `stops`, `response`, `res`, `adcb`, `updateNoticeCounter` or `sendC2DMReportCallback`. Some of these read like method names or imply a meaning they don't have, which confuses anyone scanning the interface. I'd like every async callback parameter to use one uniform name, with no change to endpoints, field keys or argument order. Also, `getStoplist` has a doc comment that says nothing useful about the request and should go, so the remaining comments only flag real quirks.

The interface declares Retrofit endpoints in the callback style. Each method is annotated with `@FormUrlEncoded` and `@POST`, takes `@Field` arguments, and ends with a `Callback<T>` parameter. Only the annotations, the types and the order of the parameters decide what goes over the wire. The trailing callback's name is just a Java identifier. Over time those names have drifted. `removeLocationAlert` already uses `cb`. `updateNoticeCounter` names its callback after the method itself. The three attendance calls all call it `getAttendance`. The stop and stoppage calls use `stops`, `searchbus` uses `response`, `pickDropType` uses `res`, `getAdViewed` uses `adcb`, and `sendDeliverReport` uses `sendC2DMReportCallback`. None of this is a bug, but the names mislead. `getAttendance` looks like a method reference, and `response` suggests the parsed result rather than the thing that receives it.

I'm renaming all of these to `cb`, because that name already exists in the file and is short enough for the long single-line signatures such as `getAdViewed`. I considered a descriptive name per method, such as `attendanceCallback`. That just recreates the same drift, and the generic type argument already says what each callback receives, so a descriptive name adds little. One uniform name is the easiest rule to keep as new endpoints are added.

While I'm here, I'm dropping the comment above `getStoplist` that says the path string is sent exactly as written between the quotes. That is true of every `@POST` in the file, so singling out one method suggests a quirk that isn't there. The comments worth keeping are the ones that flag real surprises. One notes that `getAttendanceMonthly` takes `elementID` before `date`, the reverse of its siblings. Another notes that a Java parameter is sent under a different key, such as "updaterequire" and "alertid". Another notes camel-case versus lowercase key differences. I'm leaving those alone, and I'm not touching any `@Field` value, path or parameter position.

Callers pass arguments by position, so renaming a parameter in the interface can't break any call site. Retrofit builds its proxy from annotations and types, not parameter names, so request construction is unaffected. The one thing still worth a look is any hand-written class that implements or mocks `RestService`, such as a test fake. Java doesn't require an implementation's parameter names to match the interface, so it still compiles. It would simply keep its old names until someone tidies it. I also want to make sure no documentation elsewhere refers to these parameters by their old names.

The edge cases are small. Every method I touch has exactly one callback parameter, so `cb` never collides with a field parameter. The existing field parameters are named `id`, `number`, `lat`, `mobileNumber` and so on, and none is already `cb`. I'll scan the remaining methods to confirm they already follow the convention, or note any I haven't reached.

There's no runtime behaviour to test. The meaningful check is that the project compiles and that each endpoint still sends the same keys in the same order. A request-building test that captures the form body for one or two renamed methods, for example `getAttendanceMonthly` and `getAdViewed`, would pin down that the `@Field` keys and path are unchanged. A quick grep for the old identifiers would confirm nothing still refers to them.